Two related problems in startup and remote shutdown. First, when start() fails after the OSGi framework has already been initialized or started, for example because the shutdown port is already in use, it returns an error code but leaves the framework running. The framework's non-daemon threads then keep the JVM alive, so a failed start hangs instead of exiting. Second, sending a shutdown request with the wrong password looks exactly like success to the caller. A failed start should leave no framework threads behind, and a rejected shutdown request should be reported as an error.

Today start() in ApplicationImpl catches BundleException and IOException, logs, and returns EXIT_FRAMEWORK_START or EXIT_IO_ERROR. By then the framework may already be initialized or started, for instance when startShutdownSocket() fails because the port is taken. Nothing stops it, and the Felix threads keep the process alive. I'll add a small helper that calls framework.stop() and then waitForStop(0). Both catch blocks will call it, since either failure can happen after the framework is up. Inside the helper, a BundleException from stop is only logged, because it must not mask the original exit code. An InterruptedException restores the interrupt flag. activeFramework stays unassigned on failure, and I'll update the Javadoc to say the framework is stopped again.

On the client side, SocketShutdown.remoteShutdown loops over reply lines until the server closes the connection. When the server rejects a wrong password it closes without replying, so the loop simply ends and the caller can't distinguish that from success. I'll track whether any line arrived, and if none did, throw IOException. That fits the existing throws clause and is documented in the Javadoc. A missing port file still returns 0.

For tests, the wrong-password check can now go through remoteShutdown itself instead of a raw Socket: write a port file holding the real port and a random UUID, assert IOException, then confirm the framework is still ACTIVE. After that, a correct shutdown should return 0 and leave the framework RESOLVED. The new failure test holds a ServerSocket on an ephemeral port and points app.shutdown.port at it, expecting -3. It then joins every non-daemon thread whose name starts with "Felix" for up to 5 seconds and asserts it has ended. The test sets a system property, so other tests may need a look in case it leaks into them.